The refund action on the registration detail screen still goes through the old refund request in the api package. The rest of the app's activity features now use the activity request layer. An admin refund here, with its deductible and deposit amounts, should go through that same layer. The screen should keep showing the server's message and react to a "true" result as before, so refund behaviour stays consistent with the app's other requests.

Right now submitRefund builds an api.RefundRequest with the activity, SID, activity ID, ticket ID, serial, user, email, deductible and deposit. It registers a RefundRequest.RefundCallback whose onResult checks resultType against "true" and shows the message in a Toast, then calls execute(). I want this screen on the app.activity admin refund task instead. The plan is to drop the api import and construct AdminRefundTask with the same arguments in the same order. It needs an AdminRefundCallback registered through setCallback, with the body moved into onRefundResult. I'm keeping the arguments and the callback body unchanged, so apart from the call that starts the request, the only difference is which request class carries the refund.

The new task is started with buildParams() rather than execute(). I still need to check that buildParams both assembles the parameters and sends the request, and that it calls the callback with the same Context, resultType, message and result as before. Otherwise the Toast and the "true" branch never fire. It is probably worth a look whether other callers still use api.RefundRequest. A test should pin down two things: a successful refund reaches onRefundResult with "true", and a failure still shows its message.